Launching Netflix through the browse/deep-link path crashes when no launch source is configured for tracking. In that case the launch should go ahead and send an empty interaction ID, the same as the regular Netflix start already does, so users still get into Netflix.

In PlaybackDetailsManager, this launch path builds a Netflix browse URI and adds an "iid" query parameter from String.valueOf(launchSource.getValue()). It also uses launchSource.getValue() in the debug log. When tracking is not configured, launchSource is null, so the dereference throws a NullPointerException before the intent is ever sent. I want to match the startNetflix convention: work out a sourceType string once, as an empty string when launchSource is null and the value otherwise, and use it for both the parameter and the log line. I still need to check that startNetflix really behaves this way so the two paths agree.

An empty "iid" is better than leaving the parameter out, because the receiver then gets a consistent parameter set. Other callers of launchSource in this class still need a look for the same null dereference. A test should launch with a null launchSource and assert that there is no exception and that the URI has iid with an empty value. It should also cover the non-null case with the numeric value.